The swipe detail screen still makes its network calls through the video-specific API object. Other parts of the app probably go through a shared HTTP API. Liking or unliking a video and loading a missing video resource from this screen should go through that same shared API, so the app has one request path to maintain. The user-facing behaviour should not change.

Right now `reportLike` calls `VideoApi.postAction` with the action, the strings "like" and "video", the params from `VideoApi.buildVideoParams(entity, entity.id)`, and a `LikeRequestCallback`. The resource loader returns early when `entity.resource` is already non-empty. Otherwise it calls `VideoApi.fetchVideoDetail(entity.vid, ResourceFetchCallback(entity))`. I want both calls to use `HttpApi`. It probably already exposes `setUserAction`, `assembleSingleData` and `fetchYtbUrl`, but I still need to check that they exist with these signatures. The calls map one to one, so I keep the arguments and the existing callbacks. I swap the import the same way. I am not adding a wrapper or shim, because a thin redirect would leave two names for one thing.

The risk is in how the two APIs behave, not in the call sites. `fetchYtbUrl` has to deliver the resource in the shape `ResourceFetchCallback` expects, and `setUserAction` has to accept the same action strings. The early return on an existing resource does not change. A test should check three things. A like and an unlike each send one request with "like" and "video" and the entity's id. An entity with a non-empty resource sends no fetch. An empty resource sends a fetch keyed by `entity.vid` whose result reaches the callback.